The hole ranging screen has several robustness problems. Tapping a front, centre or back marker before the hole data has loaded crashes the app. If the map image fails to decode, the screen still tries to set up the map view with no image. After each GPS fix on Google-type maps, the stored device location is overwritten with converted coordinates, so it no longer holds the real position. GPS updates also keep running after the screen is closed. The screen should tolerate these cases, keep the device location untouched, and stop using GPS once it closes.

The handler that receives a downloaded map file does the same thing for both map kinds. It makes the right view visible, decodes the file with getBitmapByFilePath, and sets the image only if the bitmap is non-null. It then calls setBaseData regardless, along with whatever follows, all built from range's location and coordination strings. So a failed decode still leaves a view configured with no image. I want that branch to bail out with an early return once the bitmap is null. Keeping the old nested form and wrapping all the setup inside it would also work, but the guard reads more plainly. One gap stays: the view has already been made visible before the check, so it stays visible and empty. I also need to confirm nothing later in handleMessage must run for this message, because the return leaves the whole method.

The distance update on Google maps runs transToGoolemapFromWgs84 and writes the converted latitude and longitude straight back into mLocation. That changes the shared location object as a side effect. If the same object reaches this code again, or anything else reads mLocation afterwards, it gets coordinates that are already converted, and a second pass would probably shift them again. The fix is to copy mLocation with the Location copy constructor, set the converted values on the copy, and pass the copy to the three getShortDistance calls. I could have held the two converted numbers in local doubles instead. The copy keeps the call sites shaped the same and carries over the other fields. The conversion from metres to yards with 1.0936133, the int truncation, and the lat,lng ordering of the Guo strings all stay the same.

GPS updates are requested every 3000 ms through mManager.requestLocationUpdates with locationListener, but the activity never removes them. The provider keeps firing into a finished activity, which then holds its views. I'll override onDestroy to call removeUpdates on that same listener when mManager isn't null, and then call super. The null check matters because the request is probably made on a path that might not run before the activity is destroyed.

Each marker case in onClick sets type, moves the compound drawable to the selected label, and then calls setCentPoint with a parsed Guo coordinate from range. When range is still null, that dereference throws. There are six such cases: before, center and after, plus the gr_center, gr_front and gr_back variants. I don't want to disable the buttons until loading finishes. The handler reads type again on the next image load, so recording the user's choice early is useful. I'll put a null check on range after the drawable updates in each case and break if it fails, so type and the highlighted label still change. The comment above these cases currently says they need range to be loaded already, and I'll reword it to say that until range loads they only record the choice.

A few edge cases remain outside this work. The Guo strings are assumed to be well-formed "lat,lng" values, and the Google view expects locationA to parse as an int. Malformed data would still throw, but that is a separate problem.

Tests should check several things. Clicking each of the six markers with range null doesn't crash, sets the expected type (2 for front, 1 for centre, 0 for back), and updates the drawables. After a Google-mode update, mLocation's latitude and longitude are unchanged while the yard labels still reflect the converted position. A null bitmap skips setBaseData. Destroying the activity calls removeUpdates with locationListener.